The order row holder still calls the helpers `DateUtils.applyBackgroundColor` and `DateUtils.applyCornerRadius`. Other row holders and dialogs call the helper under the names `setBackgroundColor` and `setCornerRadius`. This file should use those same names too, so the project builds consistently and rows keep their themed background and rounded corners.

In the theme-refresh path, when `views.a` is non-null, `OrderRowHolder` paints that view with the `BGCOLOR_TABLE_ROW` theme color through `DateUtils.applyBackgroundColor`. Later it rounds the view's corners with `DateUtils.applyCornerRadius`, using `MarketUtils.settings.dpToPx(15)`. The other row holders, such as `IpoRowHolder` and another `OrderRowHolder`, are all moving to `setBackgroundColor` and `setCornerRadius` on `DateUtils`, and `EipoOrderDialog` is moving to `setCornerRadius`. This file probably fails to build or drifts out of step if it keeps the old names.

The fix is to rename the two call sites and keep the arguments as they are: the same theme color, the same 15-unit radius, and the same null guard around the background call. The corner-radius call still runs without a null check on `views.a`, and I leave that as it is. I should still check that `DateUtils` really exposes both new names with these signatures. A test would check that a rendered row has the row background color and a 15-unit scaled corner radius.